WorkoutMessage still extends the old FitMessage base and builds itself through MessageTypes. It also imports BaseType from inside FitProfile. The sibling message classes now use the renamed base, registry and top-level BaseType, so this class should be moved onto the same types to keep the package consistent and compiling.

At present WorkoutMessage extends FitMessage. Its static TYPE description is a FitMessage named "workout" with number 26. The no-arg constructor calls MessageTypes.createMessage(26), and the copy constructor takes a FitMessage. BaseType comes in as the nested FitProfile.BaseType. The other message classes in this package, such as SportSettingsMessage, SubwaveDiverMessage and SpindleCoreStatusMessage, are moving to Message2, MessageRegistry.createMessage and a top-level com.garmin.health.BaseType. This class probably breaks or drifts if it is left on the old names.

The change is a rename only. I switch the superclass, the TYPE declaration, the copy-constructor parameter and the factory call, and I point the import at the top-level BaseType. The field definitions and constants stay as they are, because the sub-field setup depends on their order in TYPE. It still needs checking that MessageRegistry.createMessage(26) returns something the Message2 constructor accepts. A test should construct WorkoutMessage both ways and confirm that it reports message number 26 with its fields intact.